In the friends-circle detail screen, the parameter names on the video player's fullscreen and inline-mode callbacks do not say what the arguments hold. The flag that decides entering versus leaving fullscreen is called aspectRatio. The real aspect ratio is called byPreviousGesture. The orientation-lock flag is called inevitable. The privacy hook's id is called forumId when it refers to a user. Anyone reading or changing the fullscreen layout or orientation logic is misled. The names should describe the values, with no change in behaviour, and should match the sibling friends-circle list screens.

Right now onSwitchToFullscreen works correctly, but the names are shuffled. It branches on a boolean called aspectRatio to decide whether to show fullscreenVideoContainer. It computes heightWindow by dividing AndroidUtilities.displaySize.x by a float called byPreviousGesture, which the comment calls the video's aspect ratio. It checks a boolean called inevitable before using the WindowManager to choose a portrait variant, and prevOrientation is saved just before that. onSwitchInlineMode has the same problem, with set, audioOnly and byPreviousGesture on a method that only returns null. doPrivacyAfterViewChange takes a long named forumId even though it is a privacy hook.

I'm renaming the parameters so the positions keep their types and order: boolean fullscreen, float aspectRatio, int rotation, boolean byButton for fullscreen; inline, aspectRatio, rotation, animated for inline mode; userId for the privacy hook. This follows the pattern used for the same callbacks in the other CommonFcListActivity subclasses. Since Java binds by position, nothing about dispatch changes. The method bodies must use the new names consistently, or the code will no longer compile. It must also not be the case that a name quietly points at a different argument than before. The `if` now reads fullscreen, the division reads aspectRatio, and the lock check reads byButton. These are the same positions as before, so the behaviour is identical.

I'm not adding new logic. The rotation parameter stays unused here, as the int slot was before. The existing comments already describe the argument meanings and now agree with the names. For verification, a smoke test is enough. Entering fullscreen should still show the container at width divided by aspect ratio and restore prevOrientation on exit. The orientation should still lock only in the branch guarded by the last boolean. Beyond that, a clean compile of the subclasses that override these abstract hooks and listener methods is the real check.